The screen content lambdas are typed against the wrong models, so they no longer line up with the types their callers actually pass in. The chip list is cast to a generic selectable-entry type, while the list it receives holds fanfic models. The reader's search-item update casts its argument to an older search-entry type rather than the search-params model. These casts should match the real types so the chips and the search-item update work without class-cast failures.

In the chip-drawing branch, the lambda treats `this.first` as a `List<SelectableEntry>` and loops over it. For each entry it builds a dispatch action that is rebuilt when the callback or that entry changes, and an empty list draws no chips. In the branch that updates a search item, it casts `this.second` to `SearchEntry` before it builds `UpdateSearchItem` on the reader view model's scope. The producers of these values probably now hand over fanfic models and `SearchParamsModel` instances. A cast to the old types then fails at runtime, or at the least it no longer matches the constructor signatures. So the fix is to retype the loop element as `FanficModelStable` and the search argument as `SearchParamsModel`, and to swap the two imports to match. The alternative is to keep the old types and adapt the values at the call sites. That would add conversion code for no benefit, because the lambda only passes the entry through to the composer's change check and its dispatch action.

I'll leave the rest of each branch as it is: the changed-flag checks on the composer, the skip condition, and the way arguments flow into `UpdateSearchItem`. I still need to check that `UpdateSearchItem`'s constructor really takes `SearchParamsModel`. I also need to check that whoever constructs this lambda with case 8 passes that type. A test should render the chip list with a list of fanfic models and with an empty list, then trigger the search update with a params model and confirm that no cast error occurs.